Importing a macOS VPN profile whose VendorConfig has a value that is not a string fails. Examples are a number, a boolean or a nested dictionary. Parsing throws a ClassCastException, so real third-party VPN profiles are rejected. The macOS VPN payload should accept any plist value in VendorConfig. It should keep that value as it was read and write it back unchanged. The iOS VPN and per-app VPN payloads have the same problem and need the same fix.

Today the parser copies each unrecognized VendorConfig key into vendorConfigCustom and casts its value to NSString on the way. Any NSNumber, boolean or nested NSDictionary therefore blows up. The comment there even admits it. The serializer repeats the same cast when it copies vendorConfigCustom back into the output vendorConfig. The getter that builds a HashMap<String,String> repeats it again. The getter's comment says the cast holds because the setter and the parser store values only as strings. That stops being true once the parser stores arbitrary plist objects. I could convert non-strings to their string form at parse time. That would silently change the types written back, for example a boolean becoming a string, which a VPN client may not accept. So I'll keep the value typed as NSObject, which NSDictionary.put and objectForKey already deal in. All three casts go away and I add the NSObject import.

The getter still returns strings by calling toString() on whatever object is stored. For an NSString that is unchanged. For other types it gives their string form, which the updated comment should state. Null values stay skipped. Vpn and PerAppVpn have the same pattern and get the same change. Tests should parse a profile whose VendorConfig holds a string, an integer, a boolean and a nested dict. They should assert that no exception is thrown, that serialization writes each value back with its original type, and that the string-map getter returns entries for all of them.